The shopping cart screen is written against short, unclear names: network classes from a `net.jalvovia` package, a speed-dial action builder whose fields are set by letter, and adapter and view calls like `cartAdapter.a.b()` and `speedDial.c_4.b`. Nobody can tell what these lines do without tracing each call. The favorites and invoice screens are being moved to the standard OkHttp, Gson, SpeedDial and RecyclerView APIs, and the cart screen should match them. The cart request, the trash action, back-press handling and list refresh must behave exactly as they do now.

Right now the cart activity builds its HTTP client through `v.b_2`, setting two timeouts with `a(...)` and `c(...)` before handing off to `ViewUtils.buildClient`. It builds the single-field form body by hand. It fills two parallel lists, runs both the name "manager_id" and the manager id through `s.c` with a reserved-character string, and wraps them in `p`. The response body is read with `r.h.Q()`, parsed with `MyApp.jsonParser.c` and an anonymous `e.d.c.f0.a_2` type holder, and the list is refreshed with `cartAdapter.a.b()`. Back press checks `speedDial.c_4.b` and calls `speedDial.c()`. None of these names say what they do, and this screen falls out of step with its neighbours once they move to the public APIs.

The need is readability and consistency. Every one of these calls has a direct public equivalent. `OkHttpClient.Builder` with `connectTimeout` and `writeTimeout` replaces `a` and `c`. `FormBody.Builder().add("manager_id", managerId)` replaces the hand-encoded lists. `Request.Builder`, `Callback`, `Call` and `Response` replace `y.a_2`, `l.e_2`, `l.d_2` and `b0`. `r.body().string()` reads the body. Gson's `fromJson` with a `TypeToken<List<Manager.ShoppingCart>>` does the parse. `notifyDataSetChanged()` refreshes the list, and `isOpen()` and `close()` handle back press. The timeouts stay at 5 seconds, and I keep the `ViewUtils` helpers for the URL, headers and call exactly as they are, so the request keeps the same path, the `token` and `Manager_Id` headers, and the POST method.

Other routes are possible. I could keep the manual name and value encoding and only rename the types, but that repeats work the public form builder already does, and the other screens are dropping it in favour of `FormBody.Builder`. For the speed dial, the current code inserts at index `speedDial.d.size()` with an animate flag. That is an append, so `addActionItem(actionBuilder.create())` should match it. The builder's letter fields map to `setLabel`, `setFabBackgroundColor`, `setLabelBackgroundColor` and `setLabelColor`. I need to confirm that `g`, `i` and `h` really line up with those three colour setters, so the trash action keeps a black fab, a black label background and red label text.

There are edge cases. The current code throws `NullPointerException("value == null")` before any request is built if `managerId` is null. The id comes from `ViewUtils.concat` with an empty suffix, so it is probably never null. I will drop the explicit check, but I should look at how `FormBody.Builder.add` treats a null value so that a failure does not quietly change shape. I also need to check that the public builder encodes the form the same way as the reserved-character set passed to `s.c`. The empty-cart text, the preloader and the logging-only `onFailure` all stay as they are. `r.body()` is assumed non-null, just as `r.h` was before.

Other things must change with this. `CartAdapter` is now imported from `app.list` instead of `adapters`, so its package move has to land together with this screen. The `net.jalvovia` imports and `e.e.a.a.d_2` go away, and imports for `TypeToken` and `SpeedDialActionItem` come in. `ViewUtils.buildClient`, `ViewUtils.newCall` and the header helpers probably need signatures that take the OkHttp types, which the other migrated activities also rely on. That needs checking.

A test should pin down the request: a POST to `/api_v1/Shopping/CartList` with one form field `manager_id` equal to the session id, plus the `token` and `Manager_Id` headers. It should also check that a JSON array parses into the cart list and fills the adapter. The speed dial should end up with exactly one action using id `fab_Price_DESC`, the trash icon, the expected label and the three colours. Back press should close an open dial and otherwise finish normally. `onResume` must not fail while `cartAdapter` is still null.